Several static fields on MCSApplication have names that say nothing about what they hold. The device's latitude and longitude sit in fields called defaultRegionId and defaultCouncilId, and the primary server host sits in pendingMessage. Readers are misled, and that makes location and server-selection code easy to misuse. The fields should be named after what they actually contain.

In AppUtils, the loop over servers copies the host of the entry whose getPRIMARY() equals "1" into MCSApplication.pendingMessage and logs it as BASE_URL. The last-known-location code stores the latitude and longitude as strings in defaultRegionId and defaultCouncilId. MainActivity, AutoRouteFragment, TaskDetailsFragment and DirectionsClickListener read these fields as coordinates and as the primary host. A comment in MainActivity has to explain that the "region id" is really the latitude, which shows how misleading the names are.

I'll rename the fields to primaryServerHost, lastLatitude and lastLongitude. I'll do it as a straight rename, not by adding new fields beside the old ones, because aliases would let the two copies drift apart. Behaviour must not change. primaryServerHost keeps its "" initializer, the coordinates stay strings, and values are still set only when location is non-null. Every code reference has to move together or the build breaks, and the comments in the other classes should move with them. There is no new logic to unit-test. A compile check plus a look for any leftover references to the old names is enough.